The navigation drawer setup in CampingDetail has confusing leftovers. An unused `cricket` list is created and never touched. The intents for the privacy and imprint entries have names that don't match where they go: the one opening Datenschutz is called "reviews", and the one opening Impressum is called "ICS". Please tidy this up so the code reads correctly. The drawer should behave exactly as it does now.

In the drawer setup, `expandableListDetail` is built as a LinkedHashMap, and next to it a `List<String> cricket` is allocated. By the comment, every group gets null children, so that list appears to have no purpose. I still need to confirm nothing later in the method reads `cricket`. The group-click switch routes case 1 to Datenschutz through a variable named `intentToReviews`, and case 2 to Impressum through `intentICS`. Both names look like copy-paste remnants and would mislead anyone looking for the reviews screen or an ICS feature.

I'll delete the dead list and rename the locals to `intentToPrivacy` and `intentToImprint`, keeping them in line with the English naming already used in the switch. I'm deliberately not pulling the three near-identical intent blocks into a helper. That would be a larger refactor than this cleanup needs. The flags, the target classes and the odd `Intent .FLAG_...` spacing stay as they are. Behaviour doesn't change, so there's nothing new to assert. A quick manual check that tapping each drawer entry still opens Datenschutz and Impressum with CLEAR_TOP|SINGLE_TOP is enough, and the build confirms no other reference to the old names remains.